The app's Kotlin code still sits under the old `com.app.helioscart.prod` package even though the product now goes by Prinelin. The appeal view model's package and its model imports should move to `com.app.prinelin.prod`, so the codebase matches the current app identity and other renamed modules keep compiling.

This appeal view model declares itself in `com.app.helioscart.prod.viewmodel.appeal` and imports `AccountDetailsModel` from `com.app.helioscart.prod.model.accountdetails`. The project is moving its own code to the `com.app.prinelin.prod` root. Once the model classes live under the new root, the old import no longer resolves. So I rename the package declaration and that import. I leave alone the imports from `app.accountdetails`, `app.kyc` and `com.pelraro.network`, because those belong to other modules outside this rename. The class body should not need edits.

The same rename probably has to happen across the other view models, models, the directory layout and any manifest or Gradle namespace entries. Every caller that imports this view model by its old package needs updating too. I still need to search for leftover `helioscart` references. A build that compiles, plus the existing appeal-flow tests passing under the new package, is the main check. No new behaviour needs testing.